The viewport size listener's measure callback names its parameters maxWidth and maxHeight, yet they carry measure specs, not plain pixel limits. Readers have to lean on a comment to avoid misusing them. The parameter and constructor names should say what the values actually are, with behaviour left unchanged.

Today ViewportSizeListener overrides a(surfaceView, maxWidth, maxHeight), passes both values on to super.a, and then runs View.MeasureSpec.getSize on each to get a width and height. It divides the width by the display's xdpi to set activity.widthInches. The names claim plain maximum sizes, but the comment in the method already says the values are measure specs with mode bits set. Anyone who skips the comment and uses maxWidth directly as pixels would get wrong numbers. Renaming them widthMeasureSpec and heightMeasureSpec fixes this at the source and matches Android's onMeasure convention. I will also rename the constructor argument from act to activity and assign it through this.activity, so the field and the argument line up.

This is a pure rename. Each value still goes to super.a in the same order and is still stripped by getSize, so nothing observable changes. There is no new logic to test. A check that widthInches still equals the spec's size divided by xdpi would confirm the rename changed nothing. Since the override's signature types don't change, callers probably need no updates.